Exporting to CSV or plain text from the export panel only works when the component being exported is a JTable. At each export path the component is cast to JTable before it reaches the text export adapter, so any other kind of component fails at runtime instead of exporting. Both text and CSV export should accept whatever component the panel is given, so the export feature is not tied to tables and works for other views that can supply exportable data.

The panel has three places that build an ExportTextAdapter: the main export branch, the path that writes to a passed-in file, and the path that calls component.selectAll() first. Each one branches on m_format. CSV forces m_delimiter to COMMA_VALUE and calls executeExport with true. TEXT_FORMAT keeps the last delimiter chosen in the combo and calls executeExport with false. In all six constructor calls the component is cast with (JTable)component. That cast is why export is limited to tables: a non-table component throws a ClassCastException before any export starts.

I'll drop the cast at every call site and pass the component as it is. That only compiles if ExportTextAdapter has a constructor that takes the wider component type, so the adapter itself has to change too. It probably needs a general way to read rows and columns, or it should dispatch on the concrete type inside. Adding a second constructor next to the JTable one would still leave the panel needing to know the type, so one constructor on the general type is cleaner. I still need to check what type the component field or parameter is declared as here. The selectAll() call suggests something more specific than a plain Component, and the adapter's constructor must accept that type.

The delimiter handling stays as it is, including CSV leaving m_delimiter set to a comma for later text exports. Tests should confirm that a JTable still produces identical CSV and text output, and that a non-table component goes through both paths without a cast failure and writes the expected content.